The splash screen's view binding, along with several other screens' bindings, gets its views through a helper class in a package called `unnamed`, not through ButterKnife's own lookup helpers. That is an odd dependency for binding code. It also keeps a second, separately maintained copy of the find-and-cast logic, which may drift from what the library does. The bindings should use ButterKnife's standard lookup. Required views should keep failing clearly, with the field description, when they are missing or of the wrong type. Click routing to `onClick` should keep working as it does today.

Today `SplashActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` on the source view. It fills `mIvLogo`, `mIvAdvert`, `mTvTime` and `mFlSkip`. It keeps the advert and skip views for unbinding and gives each a `DebouncingOnClickListener` that calls `target.onClick`. The class already imports `DebouncingOnClickListener` from `butterknife.internal`. ButterKnife's `Utils` sits in the same package and offers the same three calls with the same arguments: source, id, description string and class. Switching the import and the call owner is therefore enough. I don't need to write a wrapper or keep `ViewFinder` and forward to it, because that would keep the odd dependency alive.

This file already uses the "required" variants everywhere, so the behaviour should stay the same. A missing id should still throw with a message built from strings like "field 'mIvAdvert' and method 'onClick'". A view of the wrong type should fail in `castView` with its field description. I should still confirm that `Utils` formats these errors in a way we are happy with.

The same swap applies to the other binding classes that import `ViewFinder`. Some of them are subtler. `SingleLiveActivity_ViewBinding` used the non-required `findViewAsType` and `findView`, and it now moves to the required variants. A layout missing one of those ids would then probably fail at bind time instead of leaving a null field. I need to check each of those layouts before relying on that. Once nothing imports `ViewFinder`, whether it can be deleted still needs a look. A test should bind the splash layout and assert that all four fields are non-null and of the right types. It should also check that clicking the advert and skip views reaches `onClick`, and that a layout without `iv_logo` fails with a message naming `mIvLogo`.